When the cart request fails, the shopping bag screen is meant to fall back to loading the mobile shopping bag page in its WebView. That fallback now runs on a background thread, which Android's WebView forbids, so it can crash or misbehave. The fallback page should load reliably.

The background method of this task, probably an AsyncTask's doInBackground, catches any exception from the cart fetch. It sets result to null so the parse in onPostExecute throws and takes its own catch branch. It also calls cartWebview.loadUrl directly with the ShoppingBag.aspx URL, which carries wcid, the utm parameters, omnitureCampaignCode and omcid. That call happens on the worker thread. A WebView must only be touched from the main thread, so the fallback breaks exactly when it is needed.

The smallest fix is to post the same loadUrl call through runOnUiThread, keeping the URL unchanged. I could move the load into onPostExecute instead, but that path already parses a null result and relies on its catch. Redirecting it there would change more than the threading. Posting from the catch keeps the null-result behavior as it is. The fields the runnable reads are probably members of the outer class, so they can be read from the inner class. A test should force the fetch to fail, then check that loadUrl runs on the main thread with the expected URL and that nothing crashes.